The end-to-end start test for the main screen walks through service levels, the slider, city choice and search, but stops there. Nothing checks the main screen's menu button, so if the popup menu loses its orders entry ("سفارش ها"), or that entry stops opening the order list screen, the suite still passes. The test should go on to open the menu from the main screen, pick the orders entry, and confirm that the order list screen is launched. Its name should say that it now covers this.

Right now the test logs in, resets the static selectedPosition fields on MainServiceAdapter and MainSubServiceLev1Adapter, and drives the main activity through the service levels and slider. It ends once the search intent carries type "search" and the teacher name "گیسو". The menu button acMain_btnMenu is never clicked, so the popup menu and its navigation have no coverage at all.

I'll extend this test instead of writing a new one. It already has a logged-in main activity with the earlier intents drained through nextIntent, so clicking the menu button next is cheap. I click acMain_btnMenu and take the popup through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I don't hard-code an index for the orders entry. I scan every item and pick the one titled "سفارش ها", using single() so that a missing or duplicated entry fails loudly. I can't call performClick on a menu item inside a popup, so I send the item through the shadow's onMenuItemClickListener. After that, the next started intent from main should have OrderListActivity as its component class name.

For this I need imports for OrderListActivity and ShadowPopupMenu. The test name gets longer to say it now opens the menu's screens. The assertion pins two things: the title text of the entry, and the activity class it starts. It doesn't check intent extras, since I don't know what the order list expects, and that would probably be worth checking separately. Because the earlier search intent has already been consumed, nextIntent should return the menu's intent and not a leftover one.